The transfer validation use cases, starting with biller-code validation, import AsYouTypeFilterType from a package that differs from file to file, and they check input with an unclear `.d(...)` call. The imports should point at one shared home for the filter type. The check should be a plain whole-string regex match, so the code builds and reads clearly.

Right now ValidateBillerCodeUseCase imports AsYouTypeFilterType from `inputfilter`. Other callers pull the same type from `app.inputfilter`, `app.input`, `app.util` or `p2`. It tests the code with `filterRegex.d(billerCode)`, and it's unclear what `d` is on a Kotlin Regex. The filter type now lives in `filter` and holds the ON_TAP_AWAY patterns, including BILLER_CODE_ON_TAP_AWAY. So I point the import at `filter.AsYouTypeFilterType` and call `matches`, which checks the whole input.

I prefer `matches` over `containsMatchIn` or `find` because the patterns are anchored with \A and \Z, and a full-string match states the intent directly. The behaviour to keep is unchanged. A matching value returns an empty list, and anything else yields exactly one KeyFailure. The sibling validators for CRN, BSB, account name, account number and nickname get the same edit; the nickname check still skips empty input. A test should pin down that a one-to-ten-digit code passes, while an empty code, eleven digits, or letters each produce a single KeyFailure.